The Firestore provider factory in app.di.providers, and the factories that consume it, refer to the Firestore client by an unclear name, m_2, from com.google.firebase.firestore. Readers can't tell what is being provided. The factory should expose the real FirebaseFirestore type so the dependency graph is understandable and type-checks against the actual SDK class.

Today FirestoreFactory implements Factory<m_2>. Its get() delegates to the static provideFirestore(module), which wraps FirebaseModule.provideFirestore() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about the behaviour is wrong. The problem is that the type name m_2 is meaningless, and every consumer repeats it. I'll replace it with FirebaseFirestore in the import, the Factory type argument, the get() return type and provideFirestore's return type. The null check, the module field and the delegation stay the same.

A local alias or wrapper type would only hide the real class, so I'm not adding one. Since this is a type-level change, every place that names m_2 has to move together or the graph won't compile. That includes DatabaseFirestoreFactory, IntegrationsFirestoreFactory and SettingsFirestoreFactory, and FirebaseModule.provideFirestore itself, which probably still needs its return type checked. The best test is a successful compile of the component. A simple unit test can also check that get() returns the module's instance and that a null result throws NullPointerException with that message.